Ring and store state is held in an unclear internal type, `M1.D`. It is written with cryptic calls such as `g(null)` and `i(null, value)`, which makes the ring and timer flows hard to read and to test. These holders should be standard kotlinx coroutines state flows with a plain `setValue` API. Callers, including tests, can then reset or drive ring state directly.

`RingService.ringState` and `ringStateFlow` are created with `t_2.b(null)` as `D`. Every consumer that takes a local declares it as `M1.D`. In this file, `ToggleAlarmAction` only reads `RingService.ringState` into a local before sending the DISMISS action when `notifyService` is set; it never writes to it. So the only change here is the local's declared type and the import. The timer update through `g_2.n` runs either way and stays untouched.

I'm typing the local as `MutableStateFlow` rather than keeping `M1.D`. `RingService` now exposes `MutableStateFlow`, so the old type would no longer match. The same swap is needed in `ClickAction` and `DismissAlarmAction`, and for `ClockStore.timersState` in `DismissAlarmAction` and `ClockStore.alarmsState` in `AlarmActions`. There, `i(null, x)` becomes `setValue(x)`, and in `RingService` and `Screen`, `g(null)` becomes `setValue(null)`. The `ClockStore` declarations themselves probably need the same change; I still need to check them. Tests should set `ringState` with `setValue` and check that the ring screen appears and that Stop sends the DISMISS action.